The blank-text check used before saving titles is named `isBrank`, but it returns true when the text is *not* blank. Callers, including the rename dialog in PlusInfoActivity, end up needing comments to explain the inverted meaning. The check should carry a name that matches its behaviour, so the save and reject branches read correctly.

In PlusInfoActivity's rename dialog, the result of `DirectoryChecker.isBrank` goes into a local called `isBlank`. The error dialog is shown when that value is false. DirectoryChecker documents true as "has a value", so the local's name says the opposite of what it holds, and a comment is needed to make the branch make sense. The same confusion shows up in ExpVoiceListActivity and in the per-class copies in CalendarEditPlanActivity, CalendarNewPlanActivity and RegistrationDetailsDialog. I'm renaming the method rather than inverting its result, because inverting would flip every call site and risk breaking the branch logic. A rename keeps the behaviour as it is.

I'll rename the method to `hasText` in DirectoryChecker and in the three activity-local copies. The local in this dialog becomes `hasTitle`, and I'll drop the explanatory comments that only existed to explain the misleading name. The branch is unchanged: blank or whitespace-only input still shows ChangeTitleError. DirectoryChecker's version calls `trim()` before it checks anything, so a null argument probably still throws. That behaviour is untouched here and still needs a look. Any remaining `isBrank` references in other code will fail to compile, which helps me find them. A test should check that "", "   " and "abc" give false, false and true.